Every Robolectric test that touches the encrypted SQLCipher database has to repeat the same six-class shadow list in its own annotation. The copies are noisy, and a new test that leaves the list out fails. These shadows should apply to all Robolectric tests by default.

Right now MergeChatRecordTest, MessageSendManagerTest, ChatMessageRowsTest, MessageSenderIdTest and the other database-backed tests each carry the same @Config(shadows = ...) block. It lists SqlCipherShadows.Database, CompiledSql, Program, Statement, Query and Window. Nothing enforces that the lists stay identical, and every new test has to remember to copy the block. I want to register these shadows once, in the project-wide Robolectric configuration, and then strip the per-class annotation from every test. A shared base class with the annotation would also work. But it forces an inheritance choice on tests that have nothing else in common, and a global setting is simpler. Some of the other changed files still need a look beyond the hunks I am editing.

With the annotation gone, the SqlCipherShadows import and, where nothing else uses it, the Config import become unused and should go. One of those other changed files drops the SqlCipherShadows import but not the Config import in the lines I am changing, so I need to check whether Config is still used there. The existing tests are the check: they must keep passing with no per-class shadow list. That shows the shadows now come from the shared configuration. A new database test written without any annotation should also work.